The install-referrer client connection stays open after the referrer lookup fails or the service returns a non-OK response. That leaks the service binding. The connection should be closed on every failure path, including null details, exceptions, and error response codes, so nothing lingers after an error is reported.

Right now onInstallReferrerSetupFinished handles the OK case by calling client.getInstallReferrer(). If the details come back null, it reports 2001 and returns. RemoteException and generic Exception are caught, logged and reported as 2001. None of these paths calls client.endConnection(), so the binding to the referrer service stays up. The non-OK response codes only log and call listener.onError (for example 2004 for SERVICE_DISCONNECTED), and they also leave the client connected. The success path hands off to EltetecTracking.startTask. I probably shouldn't close there without checking whether that code still needs the client, so I'm leaving it alone.

I'll call endConnection in the null branch and in both catch blocks. For the non-OK codes, one check after the switch (responseCode != OK) is tidier than repeating the call in every case. A test should confirm that endConnection is called exactly once for null details, for thrown exceptions, and for each non-OK code, and that the success path does not call it.